The pay and selection list adapters keep their cached text colours in fields named after raw hex values, such as mffffff and m333333. These names say nothing about what each colour is for, are easy to mistype, and become misleading if a colour resource is ever changed. The fields should get readable, role-describing names across these adapters, with no change in how the lists look or behave.

In PayStrategyTeacherAdapter the constructor resolves two colours once, default_font_333333 and default_color_ffffff, into fields named m333333 and mffffff. The bind step then uses them on tv_user_name: white when model.isSelect is true (with the blue rounded background), dark grey otherwise. The behaviour is fine; the trouble is the naming. If someone retunes default_font_333333 in the colour resources, the field name m333333 quietly becomes false, and hex-style identifiers are hard to read and easy to confuse. I'll rename them to mWhiteColor and mDarkGreyColor. The names describe the colour rather than a role like "selected text". That keeps the rename mechanical and lets the same names work in every adapter that caches these colours.

To stay consistent I'll apply the same scheme in PayStrategyAdapter, PayStrategyAdapterNight, CjgPayAdapter (with mBlueColor for 2290e7) and CoinAdapter (mGreyColor for 999999). Resource IDs and drawables stay as they are. These are private fields, so nothing outside each class depends on them. Still, every read and write has to be updated together or the build breaks. A quick test for the selected and unselected states should confirm that each text colour is unchanged.